The interface for media that carries an uploadable image (photos, stickers, memes, link previews with a picture) has a placeholder-looking name, "ImageMediaData2". It reads like a stray copy of ImageMediaData and hides what the interface means. Give it a descriptive name and update every place that uses it.

StickerMedia, ImageMedia, MemeMedia and LinkPreviewHolder.WithImage all implement ImageMediaData2, and each one's withImage returns that type. The name says nothing about what the interface is for. The interface is a TypedMedia.MediaInfo that exposes an image, a preview image and upload state, and it is what the uploader and the media store work with. The trailing "2" makes it look like a second version of ImageMediaData, the data class that ImageMedia wraps. I'm renaming it to MediaWithImage, which matches what it is and also fits the existing getMediaWithImageOrNull in MediaDao. I'm keeping its members and default isReady exactly as they are, so this is a name change and nothing else.

Every reference has to follow: the implementing classes and their withImage return types, the casts in MediaImageBinder and MessageRowBinder, the MediaDao imports and return type, FullscreenImageViewModel, StickerManager.onUploaded, GuardedChatFragmentListener.openImage, ActionClickListener, ImageView.loadMedia, and the UrlImageMediaData typealias. Behavior doesn't change, so a successful compile is the real test. Existing tests on the as? casts and on withImage should still pass.